When a web page starts a download from an address that has no file extension, such as a path ending in a query like "?id=7", the saved file gets no usable type and its name includes the query string. Downloads like this should take the type the server reports and be named from the path alone. That way they open correctly and have sensible names.

Today the download listener stores only the URL in pendingDownloadUrl, and the mimeType it receives is dropped. After permission is granted, downloadFile splits the whole URL on "/" to get the title, so "get?id=7" becomes the name. It also sets the request type from getMimeType(downloadUrl), which probably works only from the extension and so gives an empty string here. I'll keep the server's type in a pendingMimeType field next to the pending URL and pass it through to downloadFile as an optional parameter. The type from the extension still wins, and the server's type is used only when that comes back empty. That keeps the existing extension-based cases unchanged. I'll cut the query off with substringBefore("?") before splitting, so the last path segment becomes the title. A fragment marker is not handled this way and probably still needs a look.

In the test, the download helper gets an optional mimeType argument, with the old empty value as the default. A second download to a query-only address with "application/pdf", after allowing permission, should produce request 1 titled "get" with that type. The earlier invoice.pdf assertions still pin the extension path.